When the puzzle file is missing or too short, the applet breaks instead of coming up. It also breaks when no start date is given, and when a puzzle list includes more entries than expected. A missing puzzle should leave the applet running with an empty grid, and the title should say which file could not be read. The applet must not crash on the empty grid. Typing into it must not produce a "solved" message. A missing start date should mean the list counts from today. This matters because one bad or absent file currently takes down the whole page.

Loading a puzzle wraps its file reading in a try block whose IOException handler is empty. A read failure leaves xSz, ySz, the title and the letter grid in whatever state the read reached. After that, the code runs on as if a puzzle were there. The layout code divides the puzzle area's height by ySz and its width by xSz. The sudokuSet step sorts nine positions of letter and needs nine distinct values. The solved check in the run thread compares sol with letter over all 9×9 cells. So a missing file either throws or probably leaves a grid that the checker treats as complete.

My plan is to make an unreadable file an explicit state. In the IOException handler I set xSz and ySz to 0 and set puzzleTitle to the file name followed by "could not be read". The existing title code then shows that message. Right after the title is set, I return early when xSz is 0. That way the key and candidate setup that depends on sudokuSet never runs on an empty grid, and the keys and candidates stay as they were. I don't try to fake a blank 9×9 puzzle, because that would feed the nine-value sort exactly the data it can't handle.

The other code paths still have to cope with a size of zero. In the layout, I divide by Math.max(ySz, 1) and Math.max(xSz, 1) rather than adding a separate branch. The cell value then comes out large, but it doesn't matter: xOrg and yOrg multiply it by a size of 0, so the origin simply centres nothing. In the solved-check thread I return at once when xSz is 0, because an empty grid is not a puzzle and must never count as solved.

Two unrelated failures sit in the same loading path. The start-date parsing appears twice, and both copies catch only NumberFormatException. When no start date is given, the value being parsed is probably null, so a NullPointerException escapes. I catch both exceptions in each place. calendarStart then stays at today, and the list counts from today. Separately, the loop that collects includes advances i with no bound on the array. I grow includes with Arrays.copyOf to twice its length whenever i reaches includes.length. I still need to check that nothing else assumes the original size.

The test should open the applet with no puzzle file at all and assert that xSz is 0. It should then press Solution, type a digit into the puzzle panel, and assert that no dialog appears within a short wait. That covers the layout, the early return and the solved-check guard together. A start-date case and a many-includes case would be worth adding if a fixture for them is easy to set up.